The quest event scripts that move actors along walking paths are written against two different spellings of the same movement API. Some use the terse path class with single-letter methods and `s`/`t` position fields. Others use the readable path type with `addPoint` and `x`/`y`. Actor calls are split as well, with some events calling `walkPath` and others `followPath`. Quest 00409 still uses the terse form, which makes its walk-up and walk-back steps hard to read and out of step with its sibling events. It should use the same readable path, position and follow-path names as the other quest events, and its behaviour should stay exactly the same.

In step 2 this event saves the actor's start position from `actor.s` and `actor.t`. It then builds a three-point `l_2` path with `b(...)`: the current spot, straight up to the upper bubble height, then across to the upper bubble x with 5 added to y. It hands that path to `actor.walkPath` with a `PathDoneListener(this, 28)`. Step 4 builds another three-point path: from the current spot, horizontally to the saved x, then vertically to the saved y. The names carry no meaning. A reader has to infer that `s`/`t` are x/y and that `b` appends a point.

The other quest events are moving to `motion.MovePath` with `addPoint`, actor `x`/`y` fields and `followPath`, so I'll bring 00409 in line with them rather than leave it on the old names or add a local wrapper. This is a pure rename. The point order, the path capacity of 3, the +5.0f offset, the listener arguments and the rule that `savedX`/`savedY` are captured before the path starts must all stay identical. If the capture moved after the path started moving the actor, step 4 would return to a point along the path, as the existing comment warns. I also need to check that the `Direction` bubble helpers this file calls, `getBubbleX`/`getBubbleY`, keep the same signatures in the renamed API, since sibling files are folding the `...FromSelf` variants into them.

Elsewhere in the project, any remaining users of `qc.l_2`, the `s`/`t` fields or `walkPath` will need the same update, or the build will break. A test, or a manual playthrough of this quest, should confirm that the actor walks up, stops at the bubble-offset point, and walks back to exactly the saved start coordinates. Each leg should fire the step-28 callback once.